DashboardViewModel takes an `intercomManager` constructor parameter, but it is typed as a generic UI `Callback`, not an Intercom type. The dashboard should get a real Intercom manager, so the name matches the type and the view model can use Intercom behaviour directly.

Right now `DashboardViewModel` declares `intercomManager` as `app.ui.callbacks.Callback`. Nothing in that type says it is tied to Intercom, so whatever is injected there has no Intercom-specific surface, and calls the dashboard might make, such as logout, cannot be typed against it. Several other constructor parameters also have types that don't obviously match their names (for example `reviewLauncher: Preferences`, `reviewManager: UiMarker`). I'm leaving those alone and fixing only the Intercom dependency. I'll retype the parameter to `IntercomManager` from `app.intercom2` and swap the import. The `Callback` import then probably becomes unused in this file, but I'll confirm that before dropping it.

Separately, the `IntercomService` interface is renaming `logout2()` to `logout()`, so implementations and callers of that method need updating too. I still need to check how `IntercomManager` relates to that service. The Koin wiring that builds this view model has to supply an `IntercomManager` instance, or resolution will fail at runtime. A test should construct the view model with an `IntercomManager` fake and check that it resolves from the DI graph.